The team dashboard test doesn't check the image that is meant to show the team owner's rights. Nothing confirms that a teammate can find it by its description, that it is actually drawn and visible, or that tapping it explains what the owner may do. The test should cover this before the leave-team flow, and the class's description should say so, because an unlabeled or broken image would otherwise go unnoticed.

Right now the teammate part of TeamDashboardTest signs in as carol and opens the "Team" tab. It then goes straight to "Leave team", confirms in the dialog, and expects the collection's welcome page. Nothing tests the owner's-rights image. This is a content-described picture rather than a text label, so the existing awaitText helper can't find it. I'll use a helper in ChallengeGraph, awaitDescribed, which looks for views by content description and keeps only those that are shown, on screen, and have art with a positive intrinsic width. That way a blank or zero-sized image fails the test instead of passing just because it has a label. The same kind of check is going into the tracker test for its help image.

The new step goes after the Team tab opens and before "Leave team". It taps the view described "See the team owner's rights", waits for ShadowDialog's latest dialog to be showing, and looks in that dialog's decor view for the exact sentence "The team owner can rename the team, change its password and invite or remove members." It then taps "OK". The dialog has to close so the later lookup of the leave-confirmation dialog doesn't pick up the wrong one. The rights dialog is probably not an AlertDialog, so I'll tap the "OK" text rather than the positive button. The class comment should also mention that the page shows the owner's rights.